The shared member reward dialog building blocks (the dialog shell, the benefit-count hint, the core-benefit row, the level-style lookup and the clickable helper) can only be reached through a holder object. Every caller has to prefix each call with it, and several parameter names are vague. We want these used as ordinary composables with clearer parameter names, and the click helper should chain onto a Modifier like any other modifier. The buy-member-success dialog must build against the reworked components and look and behave exactly as it does now.

Today BuyMemberSuccessDialogFragment reaches everything through MemberRewardDialogComponents: memberLevelStyle picks the style from bean.memberLevel, MemberRewardDialogShell takes style, titleSection, content and bottomSection slots, and MemberBenefitNumHint and MemberCoreBenefitRow render the middle part. The button's modifier is built by passing a finished chain into MemberRewardDialogComponents.clickableModifier along with a click lambda. The components are moving to top-level declarations in the same compose package, with renamed parameters, so this call site no longer compiles as written.

I'm replacing the single object import with a wildcard import of that package rather than listing each function. That keeps the import block short, and MemberLevelStyle and AppComposeTheme already live there. Call sites drop the prefix and use the new names: levelStyle for the shell's style, middleSection instead of content, button instead of bottomSection, num for the hint, and benefits for the core row. I keep the local val named style, since the title section and benefitIconResMap still read from it. For the button, clickableModifier becomes an extension, so I wrap the existing chain of fillMaxWidth, horizontal padding, height, rounded clip and background in parentheses and call clickableModifier on it. I should check that the extension adds the click handling after the incoming chain, the way the wrapper probably did. Otherwise the ripple or hit area could stop following the 24.dp clip.

Behaviour has to stay as it is. The hint appears only when bean.benefitNum > 0, the core row only when coreBenefits is not null or empty, and the spacer heights stay the same. In the click handler, "member_notice_click" is still tracked first, and dismiss() runs only after the member center navigation is requested. The early return when memberSuccessBean is null also stays.

Other users of the object, probably other member reward dialogs, need the same migration. I'll search the project for MemberRewardDialogComponents before I finish. A UI test should confirm three things: the hint and core row show or hide on those conditions, the button carries the gradient and clip, and a tap logs the event before navigation and dismissal.